The crop-image screen carries its own private helper for quietly closing input streams, which duplicates the shared file utilities the project already has. Stream cleanup there should go through the common quiet-close utility, so there is one place that defines how close failures are handled.

In the image-loading method of CropImageActivity, the finally block closes optInput and input through a private static closeStream. That helper null-checks the stream, calls close, and logs any IOException as a warning under LOG_TAG. This is a local copy of behaviour the shared FileUtils is meant to provide, so I want the finally block to call FileUtils.closeQuietly for both streams and to delete closeStream. Once the helper is gone, nothing left in the visible code needs java.io.IOException, so that import can go. InputStream is still used and stays.

No other file changes, so I still need to confirm that FileUtils.closeQuietly exists with an InputStream or Closeable signature, and that FileUtils is imported here. I also need to check that it tolerates null, because either stream may be null when an earlier step fails. One behaviour may shift: the close-failure warning tagged with LOG_TAG probably goes away or is logged differently. A test should check that a null stream and a stream whose close throws both pass through the finally block without an exception.